Many adapter and serializer methods across the codebase use meaningless parameter names such as obj, str, i and num. This makes the code hard to read and review. One example is the bridging toJson override in SearchQueryDataAdapter. Parameters should have descriptive names, and behaviour must stay exactly the same.

In SearchQueryDataAdapter, the generic toJson override takes its payload as an Object named obj. It casts it to SearchListingQuery.SearchListing and forwards it to writeValue with the same jsonWriter and customScalarAdapters. The method works correctly. The only problem is the vague name obj, which says nothing about what it holds. Sibling adapters such as SearchListingAdapter2 and SelectableImageAdapter have the same bridging pattern, and I'm renaming their parameter to value as well. That keeps the whole family consistent.

I'll keep the rename strictly local. The signature's types, the cast and the delegation to writeValue all stay untouched. Java parameter names are not part of the override contract or the call sites, so callers are unaffected. I'm not tightening the parameter type or removing the cast, because the interface dictates an Object parameter. No new test is needed. Existing serialization tests for the search listing should still pass unchanged, since the output has to stay identical.